The download manager talks to its background handler using bare integer message codes (16 to 21) for prepare, start, pause, remove, recover and resume. Nothing at the call sites says which number means what, and comments refer to "message 16" and "message 20". This makes the code hard to read and fragile: a mistyped or reused number would silently send the wrong command to the handler thread. Each message sent to the handler should say what it does by name, with comments to match. Behaviour must stay the same, with the same messages, arguments and order.

Right now every command that leaves the manager for the handler thread is built with a raw number. Preparation sends 16 with a DownloadPreparationParams payload, and it does so from two places: the direct path, and the path that waits until the stream type is known. Start sends 17 with arg1 set to 0 and the bitrate in arg2. Pause goes through sendMessageToHandler with 18, remove with 19, resume with 21. Recovery in buildDownloadItemImpWithDownloadItem posts 20 for each persisted OTVDownloadItem. The meaning of each number lives only in whatever DownloadMessageHandler does with it, and two comments repeat the numbers ("posted as message 20", "before message 16 is posted"), so the prose is as opaque as the code.

The fix is to refer to the handler's own message identifiers by name: MESSAGE_TO_PREPARE, MESSAGE_TO_START_DOWNLOAD, MESSAGE_TO_PAUSE_DOWNLOAD, MESSAGE_TO_REMOVE_DOWNLOAD, MESSAGE_TO_RECOVER_DOWNLOAD and MESSAGE_TO_RESUME_DOWNLOAD. Since only this file changes, those constants must already be declared and reachable on DownloadMessageHandler. I still need to open that class and confirm each value matches the literal I'm replacing: 16 prepare, 17 start, 18 pause, 19 remove, 20 recover, 21 resume. I also want to check that its dispatch switch uses the same constants. If it still matches on literals somewhere, the two sides could drift later. I prefer the handler's constants to local ones in the manager because the handler is the side that defines what each code means, and a second copy of the numbers is exactly the duplication I want to get rid of.

Edge cases are about keeping behaviour identical. The start message still has to carry 0 in arg1 and the bitrate in arg2, and its existing comment about that stays valid. The two preparation sites must both switch to the same constant, and the deferred path must still post only after mContentType has been assigned. Recovery must keep running after mDlHandler is constructed, as the constructor comment says, and still post one message per item. The sendMessageToHandler helper keeps its signature; only the argument becomes a named constant.

Besides the literals, both comments that quote numbers need rewording to describe the recover and prepare messages by purpose. Otherwise they go stale the moment anyone renumbers the handler codes. I'll search the rest of the file for any other Message.obtain or sendMessageToHandler call with a bare number, so that none is left behind.

Since this is a pure rename of values, a test should pin down that nothing observable shifts. With a handler spy or a test looper, I can check that addDownload, the deferred type-detection path, start, pause, remove and resume each enqueue a message whose what equals the matching handler constant. The start message should keep arg1 at 0 and arg2 at the given bitrate. Building the manager with persisted items should enqueue one recover message per item. A compile-time check that the constants keep their present integer values would also catch accidental renumbering.